In the directory-listing routine of the Favorite applet, the local variable that holds each directory entry is called `subDir`. It isn't always a subdirectory, though. The same variable holds `.url` shortcut files, `desktop.ini`, and any other file that gets skipped. Anyone reading the listing code is misled into thinking only folders pass through it, which makes the file-handling branches harder to follow and maintain. The variable should have a name that matches what it holds. The generated HTML and the applet's behaviour must stay exactly the same.

ListDir gets the names in a directory and, for each one, builds a File from dir and the name into a local declared at the top of the method. It then checks isDirectory(). If the entry is a directory, it writes the outline div with the folder icon and recurses. If not, it checks whether the name ends in ".url" and parses it as an Internet shortcut, or whether it equals "desktop.ini" ignoring case and reads the logo and URL settings. The whole time, that local is named subDir. It is a subdirectory only in the first branch. In both file branches it is handed to FileInputStream as a plain file, so the name contradicts how the code uses it.

I'm renaming it to `entry` because it is simply whatever the loop is currently looking at. I considered splitting it into separate locals per branch. That would add declarations and change the structure for no benefit, since one File object is exactly what the isDirectory test needs. A pure rename keeps the control flow, the try blocks, and the output strings unchanged.

Every use has to be changed: the declaration, the File construction, the isDirectory check, the getName calls in the folder label and the suffix and desktop.ini comparisons, the recursive ListDir call, fileName, and both FileInputStream constructions. Missing one would break compilation, not behaviour, so the compiler catches it. No other file refers to the local. A useful check is to run the listing on a directory that has a nested folder, a .url file and a desktop.ini, and confirm the HTML matches the output from before the rename byte for byte.